The promo app grid adapter doesn't load its icons through a recognisable image-loading API. It calls classes with unclear names (b.a.a.e, b.a.a.a_2), one of them through a null-cast receiver, and the click handler passes a position from an unclear f(). The grid should show each promo icon from the catalog, and item taps should report the tapped position. The sibling grid and thumbnail adapters share the same problem, so the app's screens can't be built or shown reliably.

Right now onBindViewHolder builds a request with ((b.a.a.e)null).b(context).a(...) and then calls request.a(imageView). The constructor makes a bare b.a.a.e.b(context) call, and the view holder's onClick passes f() to listener.onItemClick. The shape of these calls, a with(context), a load(resource id) and an into(view), is clearly Glide's request chain. So I'll write it as Glide.with(context).load(...) returning a RequestBuilder<Drawable>, then into(imageView). That needs imports for Glide, RequestBuilder and Drawable. I'll rewrite the constructor's bare b.a.a.e.b(context) call as Glide.with(context). For the click position I'll use RecyclerView's own getAdapterPosition(), which is what the holder needs to tell the listener which item was tapped. I could set the icon directly with setImageResource, but that drops Glide's off-thread decoding and caching and breaks from the pattern the other adapters use.

The same rewrite has to go into IdGridAdapter, AnimatedGridAdapter, UriGridAdapter and ThumbnailAdapter. Their a_33(false) becomes skipMemoryCache(false). Glide also has to be a project dependency, which I still need to check in the build files. The image's own click listener, which consumes taps on the icon so the item listener doesn't fire, stays untouched. A test should launch the app under Robolectric from the launcher intent and let Glide's background decodes post back to the main looper. It should check that each screen renders with its grid populated. A separate check should confirm that an item tap passes the holder's adapter position.